Every call site of the shared request helper names its before/after loading callbacks differently: beforeRun/afterRun, tip/complete, showLoading/dismissLoading, pre/end, and many more. The two hooks should have one consistent naming across the codebase, so that call sites read the same and new code doesn't invent yet another pair.

In this fragment the two request calls pass beforeRun, which shows the "operating" progress dialog, and afterRun, which dismisses it. Those names are only what this file happens to use. Elsewhere the same two hooks appear as tip/complete, prepare/finally, preCondition/finallyAction, customContextSource/onFinishing and others. Every pair does the same thing: one runs before the request and one always runs at the end. The dismiss hook has to fire on both success and failure, or the dialog gets stuck, so onFinally states that better than afterRun does. I'm settling on onStart and onFinally for the whole project rather than keeping any existing pair, since none of them is clearly dominant or descriptive.

This is a rename only. The lambda bodies, the positional null for the error handler, and the surrounding logic stay the same. Because these are named arguments, every caller has to switch at once, and so does the helper's parameter list, which I still need to check. The compiler will flag any caller I miss. A test should confirm the dialog still shows before the call and is dismissed after both success and failure.